Several public fields on the Chess MIDlet have names that say something different from what they hold, and that makes the game thread, menu and tests hard to follow. The field called autoSave actually records whether an unfinished game is waiting to be resumed. gamePaused means two-player mode, pieceStyle is the chosen colour, thinkTimeIndex picks the clock length, bestResult holds the player's rating, and isMusicPlaying decides whether the server session is kept. Each should be named for what it holds. Behaviour, menus and the saved settings format must not change, so existing stores keep loading.

Right now the Chess class carries state that the rest of the app uses under the wrong names. autoSave is set to true in ChessGameThread.exitGame when an offline game is left unfinished and the FEN is saved, and set back to false when an offline game ends. MenuThread uses it to decide whether "Resume Game" is the first main-menu item, and whether the options screen returns to index 4 or 3. So it is really a game-is-saved flag. gamePaused is set when the chosen menu action is 2 and is copied into localGame, so it means two players on one device. pieceStyle holds 1 to keep white, 2 to play black, anything else for random, and the menu shows it as "Colour". thinkTimeIndex indexes clockMinutes for the clock. bestResult receives whiteRating. isMusicPlaying decides in run() whether a new ServerClient is built and, on exit, whether aiPlayer and session are dropped, so it means keep the session.

The cause is plain: the names no longer match the meaning, and every reader has to translate them. Comments next to each field would help somewhat, but every use site in ChessGameThread, MenuThread and the tests would still read wrongly, for example "if autoSave then loadGame". Renaming the fields themselves makes each condition read as what it does. I'll use gameSaved, twoPlayers, playerColour, clockIndex, rating and keepSession. gameOver on Chess also becomes keepImages. I still need to look at its uses, because the game thread's own gameOver check in exitGame looks like a separate field of that thread, and I must not confuse the two.

I'll keep this a pure rename. Types, default values and the order of reads in loadSettings and writes in saveSettings all stay the same. That matters because the record store has no field names in it, only a sequence of strings, ints and booleans. As long as the sequence is identical, settings written before the rename load into the renamed fields unchanged. The initializer for clockIndex keeps exactly the expression it has today, and so does the rating default of "-". A rename is not the place to change values.

Other code has to follow. ChessGameThread refers to twoPlayers, gameSaved, playerColour, clockIndex, rating and keepSession in setup, run, exitGame and the end-of-game statistics. MenuThread uses them in the main-menu build, the options labels, the option cycling and the back handling. SaveTest sets and asserts these fields directly. Since they are public, other files may also touch them, so I'll search the whole project for each old name, including the keepImages one, rather than trust the compiler alone. Any reflective or string-based access would slip past it.

Edge cases are few because nothing changes at runtime. The one real risk is mixing up two fields of the same type while renaming, for example swapping the int for playerColour with the one for clockIndex in the stream order. That would mis-load old stores without any compile error. So I'll check the read and write sequences against each other field by field.

The tests should pin down that behaviour stays the same. The save tests cover the main cases. An unfinished game sets gameSaved and shows "Resume Game" first. A store with no game still resumes the opening position. Two-player mode moves both sides. The settings round trip restores difficulty, sound, winStats and gameSaved after loadSettings. If these pass with the new names, gameSaved is being written and read back consistently.